The menu-restore listener for the bottom app bar is cluttered in its end-of-animation handling. It copies fields into extra locals, including a second alias of the same bar. It null-checks a reference that was already dereferenced a few lines earlier. It tests the pending-menu value directly even though a flag for it already exists. The method should read plainly and behave exactly as it does now.

When the animation ends and it was not cancelled, the listener reads the bar's pending menu id from `o0` and sets `menuReplaced` from it. If a menu is pending, it clears the menu and inflates the new one through `n`. Then it copies `bottomAppBar` into `bottomAppBar2`, copies the menu view, gravity and animate flag into locals, calls `Objects.requireNonNull` on the alias, and builds a `MenuTranslationTask`. When the menu was replaced, the task is posted on the menu view so it runs after layout. The null check can never fire, because `bottomAppBar.o0` has already been read by then, and the second alias adds nothing.

I will test `menuReplaced` in the first branch too and build the task straight from the existing `bottomAppBar` local and the fields. I will post it via `this.menuView`, then drop the `java.util.Objects` import. This matches the cleanup going on in the sibling listeners and in `MenuTranslationTask`. Nothing changes in behavior. The order of clear, inflate and post is kept, and the cancelled flag is still never reset. A test should check that a pending menu is inflated with `o0` reset to 0 and the translation posted. It should also check the branch with no pending menu, and that a cancelled listener does nothing.